The plan row view holder in the plan adapter finds its child views through an unclearly named helper, com.payu.gpay.utils.c.t, from an unrelated payment package. It uses resource ids from the com.valmerix.IdRes and com.valmerix.LayoutIds holders. The other bindings and adapters in the app are moving to the standard androidx view-binding child lookup and the generated com.valmerix.R ids. This adapter should follow the same pattern. The required-view checks and the missing-view reporting must work exactly as before. It matters because the code can then be read and kept up alongside the rest.

Today onCreateViewHolder inflates LayoutIds.unlockplanitem, casts the root to ConstraintLayout, and then checks the required children one after another in a fixed order: ivCheckPlan, llPlanCost, tvPlanCostPrice, tvPlanMessage, tvPlanPerMonth, tvPlanPrice and tvPlanShortMessage. Before each lookup it sets missingId to that view's id, so a null result can be reported by name. UnlockplanitemBinding is built only when every lookup succeeds. Each lookup goes through com.payu.gpay.utils.c.t(id, view), whose name says nothing about what it does, and every id comes from IdRes or LayoutIds.

The need is consistency. The same migration is under way in ViewMorePlansItemBinding, ReminderDeleteBinding and ViewMorePlansAdapter. There, c.t(id, view) becomes ViewBindings.findChildViewById(view, id), and IdRes/LayoutIds give way to R.id and R.layout. ViewMorePlansAdapter already uses R.id. Leaving this adapter on the old helper would keep a dependency on a third-party utility package just to find children, and it would keep two id sources alive side by side.

I am choosing androidx.viewbinding.ViewBindings.findChildViewById instead of plain view.findViewById. It is the lookup the sibling classes are switching to, and it is built for this binding pattern. I keep the nested null checks and the missingId bookkeeping instead of folding everything into one expression. That keeps the order of checks, and so which id gets reported first, the same as before.

The one trap is argument order. The old helper takes the id first and the view second; findChildViewById takes the view first and the id second. Each call has to swap them, or the code will not compile. Everything else stays as it is: the root cast to ConstraintLayout still happens before any child lookup, llPlanCost is still only checked for presence, and the binding arguments are unchanged. The imports change too: IdRes and LayoutIds are dropped, and R and ViewBindings are brought in. Once every caller has moved, IdRes, LayoutIds and the payu helper may have no users left. That still needs a look across the project before anything is deleted.

A test should inflate the real unlockplanitem layout under a Robolectric or instrumented context and check that onCreateViewHolder returns a holder whose binding holds the expected ImageView and TextViews. A second case should use a layout that lacks one of the required ids, for example tvPlanPerMonth. The failure must name that id, which shows the check order and missingId tracking still hold.